OnCricService, along with the model classes and the Room database helper, depends on helper classes with unclear single-letter names such as c_2 for its null checks. The null checks should use the standard Kotlin runtime helpers so the code reads clearly, keeps the same checks, and builds against known libraries.

OnCricService extends RetrofitClient. Its constructor passes context to super(context) first and then calls c_2.q(context, "context"). The create override calls c_2.q(javaClass, "javaClass") and then casts whatever super.create returns to T. The name c_2.q says nothing about its job. From how it is used, it checks that a parameter is not null and reports the parameter's name. That is what Intrinsics.checkNotNullParameter does, so I am switching to it and changing the import to kotlin.jvm.internal.Intrinsics. I am also rewording the constructor comment to say "the null check" instead of naming c_2.q.

Java still requires super(context) to come first, so the check on context still runs after RetrofitClient has the context. A null context reaches the parent before anything throws. I am keeping that order and the unchecked cast as they are. The same replacement has to be made everywhere else c_2 is used, and the related classes also need xb.b_2 replaced with Gson's SerializedName. A test should check that create with a null class throws and that a valid interface still produces a proxy.